Several problems in the city manager screen need fixing. After a city is dragged to a new place, tapping a row can open the wrong city. Re-locating from the located row's delete control can fill the wrong row. Cancelling, then retrying, can add the located city twice. The title does not refresh after a located city's weather arrives. A geocoder address with no locality, or an interrupted permission request, can crash the screen. Cancelling a location dialog after a weather update no longer stops location. A location request can keep running after the screen closes. Each should behave as the code comments already describe.

The row tap handler works out the index to return with `citys.get(0).getCityName() == null ? position - 1 : position`. That only holds when the placeholder row heads the list. The drop listener lets the user drag rows, so the placeholder can sit anywhere, and a tap on a row below it then returns an index one too large. After `swapCitysData` the tapped entity should be in `SystemUtil.citys` in the same order, minus the placeholder, so I will look it up with `indexOf` on the tapped entity instead of shifting the position by hand. That holds wherever the placeholder sits. The delete control on the located row calls `locateCity()` without touching `mSelectPosition`, so the later fill uses a stale value or 0. I will set `mSelectPosition` there first.

Inside `updateWeather` the worker thread writes to `citys` directly, and those rows belong to the adapter on the UI thread. I will move the set-or-append into `runOnUiThread` so it runs before the success message is handled. It will use a local snapshot of the city rather than the field, because the worker clears the field right afterwards. The screen may be destroyed while the worker runs, and `onDestroy` nulls `citys`, so the posted block checks for null. The success branch should also call `notifyTitle()` next to `notifyDataSetChanged()`, because the title probably depends on the city list and is otherwise stale.

Retries are the harder case. The dialog is cancellable, and `locateCity` is cleared only on success. If the user cancels during a slow update and taps again, `locateCity` is still set, so a second `updateWeather` can start alongside the first and both add the city. I will make `run()` synchronized, mark the field volatile, and have each run read the field once and return if it is null. A retry then waits for the earlier run and, if that one saved the city, finds nothing to do. A failed run leaves the field set, so the retry still proceeds. I prefer this to blocking the retry from the UI, since a run that has already failed has to be retryable.

The dismiss listener that stops location updates is set only when the dialog is first built. `toUpdateWeather` replaces it on the same dialog, so after any weather update, cancelling a later location dialog leaves the request running. I will set the listener each time location starts. Separately, `onDestroy` never removes updates, so a pending request outlives the screen. It needs the same removal there.

Two smaller crash paths are left. `onRequestPermissionsResult` indexes `grantResults[0]`, but an interrupted request delivers an empty array, so I will check the length first. The geocoder branch accepts any non-empty result. The locality is what names the city, though, and a null locality would flow on into the matching and naming code. I will treat an address with no locality the same as an empty result, as a location failure, and reword the comment to match.

Tests should cover each path. After dragging the placeholder down and tapping a row below it, the returned `currentPosition` should match that city in `SystemUtil.citys`. Re-locating from the located row's delete control should fill that row. Cancelling during an update, retrying and then letting both runs finish should leave the located city in the list exactly once. A geocoder answer with no locality should show the failure path, and an empty permission result should not crash. Destroying the screen with a pending request, or cancelling a location dialog after a weather update, should stop further fixes from reaching the listener.